Recording a video from the main screen fails because the output file is aimed at an unusable location. The path is built from the system data directory, and the file name is glued straight onto that directory with no separator between them. Recordings should land in a place the app can write to, so that recording actually works.

In MainActivity the recorder's output path comes from Environment.getDataDirectory() with the absolute path, then System.currentTimeMillis() and ".mp4" appended. That directory is the system data root, which an app probably cannot write to. Because there is no separator, the result is a sibling name beside that directory, something like "/data" followed directly by the timestamp, not a file inside it. Either fault alone would break the recording.

I'll use the activity's filesDir. It is private to the app, always writable and needs no storage permission, so I avoid external storage and its permission handling. I'll join the parts with File.separator and a timestamp file name, import java.io.File, and drop the Environment import since nothing else in the file uses it. A test should check that the path handed to the recorder lies under filesDir, ends in ".mp4", and has a separator before the file name.